In the config loading and saving code, the local variable holding the user's configuration file is named `user`. That reads as if it held a user object rather than a file. Rename it so the intent is obvious to anyone reading or maintaining the code. Behaviour must not change.

There are two places where getUserFile() is assigned to a local called `user`. One is the loading block, which first reads the bundled defaults from DEFAULT_CONFIG and then loads the user file into config if it exists. The other is setProperty, which creates the parent directories, opens a FileOutputStream and stores config with the "ProEd configuration" header. The name `user` suggests a person or account, not a File. Someone skimming either method could misread what exists() or getParentFile() is being called on.

The fix is a plain rename to `userFile` in both methods, kept consistent so the two read the same. I'm not renaming getUserFile() itself, because callers elsewhere may depend on it and that would widen the change. Nothing functional moves: the same streams open and close in the same order, and the same exception handling applies. No new test is needed. Existing behaviour, that loading respects the user file when present and setProperty persists the value, should still hold.